The goods management fragment has fallen out of step with the code around it. It still posts through the old bus helper, asks the view model for stock using a method that has since been renamed, and tests display modes with predicates that the display state no longer offers. The visible-row refresh also lives on an anonymous listener, so the shared refresh runnable cannot reach it. The fragment should build against the current APIs and keep behaving as before: same event name, same click rules per mode, same on-screen row refresh after stock loading changes.

Today the fragment has an anonymous property-change callback that watches stock loading. When it fires, it posts a method reference to its own refreshVisibleItems onto the recycler view. That method reads the first and last visible positions from layoutManager and calls adapter.notifyItemRangeChanged with the first position and a count of last minus first plus one. Elsewhere the fragment calls viewModel.fetchStockInBatches in the non-reset branch, posts "event_new_goods_from_empty_list" through BusProvider.post, and branches on displayState.isPickMode, isManageMode and, in the reload callback, isManageMode alone.

The cause is that the surrounding code has moved on. The bus helper is now EventBus with postEmpty for payload-free events. The view model exposes reloadStockFields for the stock-only reload. The display state speaks in terms of isSearchOnlyMode, isAllMode and isFilteredMode, which the toolbar fragment already uses. ManageGoodsRefreshRunnable now holds a ManageGoodsFragment and calls refreshVisibleItems on it, rather than holding the anonymous inner class. So this fragment is the odd one out and has to follow.

For the refresh, I could keep the method on the anonymous callback and construct the runnable from there, but the runnable's constructor now takes the fragment, and the method only touches fragment state (layoutManager and adapter) anyway. Moving refreshVisibleItems up to the fragment as a package-private final method lets the runnable call it directly and lets the callback post new ManageGoodsRefreshRunnable(ManageGoodsFragment.this). It does not need to be public. The PatchProxy guard keeps its hash string, but `this` inside it becomes the fragment rather than the listener, and quickRedirect now resolves to the fragment's field, which is probably what a patch targeting this method expects. That still needs a look.

The mode mapping needs care, because the click handler's comment says order matters: pick and manage modes win before the level-1 quick return. I read isSearchOnlyMode as the old pick mode and isAllMode as the old manage mode. The toolbar also swaps isNormalMode for isAllMode, so I should check the display state to confirm that the old manage and normal modes both collapse into "all" and that the mapping is exact. The same substitution goes into the reload callback, so only the all-mode path calls resetAndReload and other modes call reloadGoods. The event name string must stay byte-identical, since subscribers such as the toolbar's onEventReceived match on it. I only change the posting call.

There are edge cases worth watching. The runnable is posted, so refreshVisibleItems runs later on the UI thread. If nothing is visible at that point, the layout manager may return no position, and the range call's arguments would then be odd. That behaviour is unchanged here, but it is worth a glance. The binding's divider field is now viewShadow and its variables are mViewModel and mFragment. Any other reference to those in this fragment needs updating, and I should search for them.

A test should pin down a few things. Toggling stock loading should post a runnable that rebinds exactly the visible range, for example first visible 3 and last visible 9 should give notifyItemRangeChanged(3, 7). The empty-list action should post the exact event string. In search-only and all modes, a goods click with ADMIN_PRODUCT_EDIT should open the edit dialog. The reload callback should call resetAndReload only in all mode, and the non-reset path should call reloadStockFields.